The local response interceptor calls library APIs through opaque, unreadable names, such as a logging call on `d.a.a.a("OkHttp")` and a buffer-length call `buffer.a()`. These are hard to read and maintain. The code should call the Timber and Okio APIs by their real, readable names, with the same behaviour.

Today the interceptor looks up a raw resource by name. When `getIdentifier` gives 0, it logs under the "OkHttp" tag that `res/raw/$resourceName.json` could not be found and calls `chain.proceed(request)`. Otherwise it reads the file into an Okio `Buffer` and builds a `ResponseBody` from the MIME type, the buffer length and the buffer. The logging goes through `d.a.a.a("OkHttp").a(...)`, and the length comes from `buffer.a()`, so neither says what it does. I read them as Timber's tag-then-debug call and Okio's `size()`.

I'll write `timber.log.Timber.tag("OkHttp").d(...)` and `buffer.size()` with the message text unchanged. The other files in this effort follow the same pattern: opaque Timber, Picasso and RxLifecycle references become readable ones. One thing needs care: `buffer.size()` must still be the value read before the buffer is handed to `ResponseBody.create`, so the content length matches the bytes. A test should serve a known raw resource and check that the body length and content match, and also check that a missing resource falls through to the network.